The cloud test for favouriting an article only checks the database row count in paper_favorites. It never checks that the article screen's favourite button changes its icon. A regression where the toolbar keeps showing the unfavourited icon after tapping, or the favourited icon after un-tapping, would go unnoticed. The test should also confirm that the button's visual state follows each toggle.

The article favourite test now opens the web screen and confirms the URL loaded into the WebView. It then clicks the article_fav menu item through Robolectric and waits for favCount() to reach 1. It launches ArticleFavActivity to see the paper listed, clicks again, and waits for the count to drop to 0. Only persistence is covered. The icon swap between icon_fav and icon_faved is a separate code path, probably run asynchronously after the database write, and nothing pins it down. I want a small helper that reads the menu item's icon from the activity's Toolbar and returns the shadow's createdFromResId, so the assertion compares resource ids rather than drawable instances. The exercise detail test gets the same treatment with its own menu id.

The icon update may land after the row count settles, so I wait with waitUntil instead of asserting immediately. It goes right after each favCount wait, expecting icon_faved after the first click and icon_fav after the second. Checking both directions matters: one that only covered favouriting would miss a stale icon on removal. The helper looks up the Toolbar by R.id.toolbar, so I need the androidx.appcompat Toolbar import. It also assumes the screen's menu lives on that toolbar, which I should confirm when running it.